The Unity host activity is harder to read and lint than it should be. The class declaration spells out the fully qualified Unity activity name even though it is already imported, and it has a stray double space. The immersive-mode code in the window focus handler compares the SDK level against bare integers. The share code catches an exception by its fully qualified name, and a comment has a typo. I want this tidied so the version checks read as named Android releases and the code matches the file's imports. Behaviour must stay exactly the same.

The activity already imports UnityPlayerActivity, yet its declaration extends com.unity3d.player.UnityPlayerActivity by its full name, with a double space after "extends". In onWindowFocusChanged the code returns early when SDK_INT is below 11. It then ORs in the navigation-hiding flag at 14 or above, the fullscreen and layout-hide-navigation flags at 16 or above, and immersive sticky at 19 or above. The comments already name these levels as ICS, Jellybean and KitKat, but the code uses raw numbers, so a reader has to trust that the comment and the number agree. The sharing method catches android.content.ActivityNotFoundException by its full name.

The cleanup is mechanical. I switch the declaration to the imported simple name. I replace 11, 14, 16 and 19 with Build.VERSION_CODES.HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN and KITKAT, which are compile-time constants with exactly those values. The comparisons stay the same too: still less-than for the early return and still greater-or-equal for each flag, so the chosen flags do not change on any device. I could have added comments instead of renaming, but the named constants document themselves and remove the drift between comment and code. They are also the form Android lint expects.

For the catch clause, using the short name ActivityNotFoundException needs an import of android.content.ActivityNotFoundException. I still need to check that this import exists in the import block, and add it if not, or the file will not compile. The short name UnityPlayerActivity already works, since the import is visible at the top of the file. I also fix "expanation" to "explanation" in the permission-rationale comment. Nothing else in the permission flow changes.

One edge case is worth a thought. The comment before the early return says the flags need API 14 but nothing is done below 11. That wording is a little loose, yet the logic is correct as it stands, and it stays correct with the named constants. I leave the comment alone rather than risk implying a behaviour change.

Since no behaviour changes, the main check is that the project compiles with the new import, and that there is no clash with another ActivityNotFoundException. A focused test, if one is wanted, would mock SDK levels on either side of each boundary (10/11, 13/14, 15/16, 18/19) and confirm that the same system UI visibility bits are set as before. Manual checks should confirm that sharing with no matching app still returns "error", and that immersive mode returns after focus comes back.